A distinct cell whose value list is empty ("[]") decodes as a list holding one empty string. Round-tripping it through the file format therefore changes its value count. An empty distinct cell should decode back to an empty list so that results stay faithful.

Today the decoder in DistinctCellFileDecoder strips the brackets from the line and splits what is left on ", ". Every piece goes into distinctValues. When the cell was written as "[]", what remains is an empty string. Java's split on an empty string returns an array with one empty element, so the cell gains a single "" value it never had. This matters more now that the record-level decoder in HareResultBeanFileDecoder keeps trailing empty fields by splitting with a limit of -1. A trailing empty cell now reaches this decoder as an empty string instead of counting as missing, so it has to decode as an empty list.

I guard on readLine.isEmpty() and only split when there is content. That leaves "[]" and "" both meaning no values. I also replace the loop with addAll over Arrays.asList. A test should check that "[]" and an empty input give a list of size zero, and that "[a, b]" still gives two values. One case stays the same: a cell holding one empty-string value cannot be told apart from an empty cell. I probably need to look at whether the encoder can produce that case.